The companion app never responds when a wired headset is plugged in or unplugged, or when the Bluetooth volume changes. The components meant to handle these events exist, but the system broadcasts never reach them. These events should be delivered for as long as the app process is running, so that headset and volume changes are acted on.

The application's onCreate sets up its observers and starts MediaControlManager. Nothing in it listens for AudioManager.ACTION_HEADSET_PLUG or for "android.media.VOLUME_CHANGED_ACTION". The headset-plug broadcast is delivered only to receivers registered at runtime. The volume-changed action is not a public constant and probably does not reach manifest receivers either. So declaring WiredHeadsetPlugReceiver and BluetoothVolumeBroadcastReceiver in the manifest does nothing. I'll register both with registerReceiver on the Application context, right after MediaControlManager starts. I'll add a short comment saying why they are not in the manifest, so nobody moves them back.

I'm registering in the Application and not in an activity or fragment. TurnOnBluetoothFragment uses onStart/onStop registration because it only needs events while it is on screen. These two receivers need events for the whole life of the process, and registering on the Application context means there is nothing to unregister. One edge case: ACTION_HEADSET_PLUG is sticky, so the receiver probably gets the current state as soon as it is registered. WiredHeadsetPlugReceiver should handle that first delivery without harm. Any manifest entries for these receivers still need a look, because they should probably be removed. A test should send each action after the application is created and check that the matching receiver's onReceive runs.